Starting a call from the contacts list misbehaves in two ways. When the server refuses a session (for example it answers "False" for an unknown user), the app still stores whatever came back and opens a call screen, as if the call had been granted. If the session data is missing, it probably crashes. And if the user taps video and then audio, or audio and then video, before the first response arrives, the first response opens the screen for the later choice. A refused or failed request should leave the user on the list with a short "Call could not be started" message. Each tap's response should open the call type that was chosen for that tap.

Right now createSession asks ChatInterface.SenderSessionIndvidua for a session. In the success callback, both branches of the check on getSuccess() equal to "True" do the same work. Each writes receiver id, token, session id, api key, name, image and sender id into ChatPrefrencesHelper, then opens VideoCallScreen or AudioCallScreen with only "key"="call". So the success flag decides nothing. The failure callback only logs the RetrofitError, which gives the user no feedback at all.

Two separate causes sit behind this. The first is the duplicated else branch: a response other than "True" is treated exactly like a grant. It also calls getData().getReceiver_id().toString(), which probably throws when a refusal comes back without data. The second is that v_key is an adapter field. The call buttons here and on UserProfileScreen set it just before calling createSession. The callback reads the field only when the response lands, so a second tap in between overwrites it.

For the type mix-up, I copy the field into a final local v_key at the top of createSession. The anonymous Callback then captures that local instead of the field. I could pass the call type in as a parameter instead. But every caller, including UserProfileScreen, sets the field and then calls createSession, so keeping the signature avoids touching those callers. The local shadows the field and keeps the callback body unchanged. For the refusal, I drop the copied body from the else branch and show CommonFile.T(mActivity, "Call could not be started"). This means any non-"True" value, not just "False", leaves ChatPrefrencesHelper untouched and opens nothing. I add the same toast to failure so network errors are visible too.

Some edge cases remain. The "True" path still needs getData() and getReceiver_id() to be non-null, and I leave that as is. Only a granted session should reach it. Because a refused call no longer writes anything, the stored values from an earlier call stay in ChatPrefrencesHelper. That is harmless, because no screen opens to read them. The local copy also doesn't stop two quick taps from both opening screens. It only makes each response open its own type. If v_key is neither "video" nor "audio", nothing opens, as before.

The same pattern shows up in CallAdapters and OfflineconatctsAdapter. Each has its own createSession or CreateSession with a mirrored else branch and a field-read v_key, so I make the same two fixes in each. I also correct the comments that describe the old behaviour: the v_key javadoc here and the "both branches" note. The field-level notes in those adapters and the click-listener comment need correcting too. Other places that call SenderSessionIndvidua probably deserve a look for the same duplicated branch.

A test should stub the service. A "False" response must leave ChatPrefrencesHelper unchanged, start no activity and show the toast. A RetrofitError must also show the toast. A "True" response must store the session values and start VideoCallScreen or AudioCallScreen. To pin the capture, it should call createSession with v_key "video", set the field to "audio" before delivering the response, and check that VideoCallScreen starts.